Several mappers and repositories serialize and parse JSON through opaque aliases such as `f_2`, with methods `x`, `j` and `k`. Nobody can tell what these do without digging. They should use the standard Gson API under its real names, so the JSON handling is readable and maintainable.

Today FocoMapper keeps a private `gson = f_2()` and calls `gson.x(foco.focos)` to turn each foco's id list into the `ids` string of `DetalleFocoSEApiModel`. The names are unclear. Going by how they are used elsewhere, `x` is used like serialize-to-JSON, `j` and `k` are used like parse-from-JSON, and `c_2` and `a_2` are used like the serialized-name annotation and a type token. I plan to import `com.google.gson.Gson` directly and call `toJson`. I don't want to wrap `f_2` in yet another helper, because that keeps the same indirection. The real class name also makes the intent readable at each call site.

The same swap has to happen in every file that uses the aliases. That means ModelMapper, ItemMapper, SelectedModelFilter, FocoRddRepository, RequestMapper, ResponseAdapter and the section mappers, including `@SerializedName` and `TypeToken` with `getType()`. Other files probably need the same treatment, and any code that still imports `lc1` needs a look. A test should check that `toFoco` and `parseIds` read back what FocoMapper writes, and that a null focos string still parses to an empty array.